The generator screen's forwarded-email settings, such as the addy.io token, domain and self-hosted server URL, should come back from the screen's saved state exactly as they were written. Their text form should stay readable, for example "AddyIo(apiAccessToken=…, domainName=…, selfHostServerUrl=…)", so settings are not lost or garbled after recreation.

Right now AddyIoConfig builds its toString through ObjectUtils.newFourStringBuilder and ObjectUtils.appendTwoStrings. Its CREATOR is a ParcelDispatcher of kind 6, and DuckDuckGoApiKey, FastMailCredentials and SimpleLogin use kinds 7, 8 and 11 of the same class. I want the alias-service configs read back by one creator meant for them, so I am moving all four to AliasServiceParcelCreator with the same kind bytes. Passphrase gets its own GeneratorModeCreator, so one dispatcher no longer has to cover unrelated models. The toString keeps its exact output but goes through StringConcat.newFourStringBuilder and ColorSchemeHelper.appendAndClose. The label lookups in the sibling classes move from AliasServiceProvider to EmailForwardService.

The main risk is that kind 6 in the new creator must read AddyIoConfig's three strings in the order writeToParcel writes them. It must not read past them, because several parcelables often share one parcel. SimpleLogin's empty self-host URL is another edge case. A Robolectric test should write all four configs into one parcel, read them back, and check equality. It should also pin the full AddyIo toString text.